MainActivity leaks and misbehaves over its lifecycle. The dashboard event registration is never undone when the activity is destroyed, so a dead activity may keep receiving login and settings events. Once the token refresh loop is stopped, it cannot be started again after login. Deep links with no host crash the app, and a handled link is processed again. All three should be fixed.

Right now onCreate calls dashboardAdapter.register(this), and nothing ever unregisters. The adapter probably keeps a reference to a destroyed activity and posts onLogin and onSettings to it. So I'll add an onDestroy that unregisters before calling super. For the refresh loop, stopTokenRefresh only removes tokenRefreshTask from handler2. It leaves refreshScheduled set to true, so routeAfterLogin, which starts the loop only when that flag is false, will never restart it after a stop. Clearing the flag inside stopTokenRefresh keeps the flag matching the handler's real state. I prefer that to adding the check in onStart, which starts the loop without checking and is a separate problem.

For deep links, a switch on a String throws NullPointerException when getHost() is null, and the existing comment warns about exactly that. I'll include the host in the guard. I'll also call setData(null) on the intent once the Uri is taken, so a recreated or resumed activity doesn't run the same link twice. Tests should cover three things: a Uri with no host does not crash; the same intent is not handled twice; and stop followed by login restarts the refresh.